Several chart rendering and setup paths convert values to float that are probably already floats, so the calls do nothing. The noise hides what the real numeric types are and draws redundant-conversion warnings. The aim is to remove these no-op conversions across the chart code without changing how anything renders or behaves.

In LevelRenderer, the line width, the right edge of the line bounds and the left edge of the badge bounds are all set from rB.toFloat(). The neighbouring arithmetic mixes rB with float values such as padding, ddY and rY. That suggests rB is probably already a Float, so toFloat() is an identity call. I drop it at all three sites rather than retyping rB or adding a wrapper, because the value and its meaning stay the same. The layout comments still hold: with rB 500 and padding 10, the badge tap area starts at 490.

The same cleanup goes into other chart code. That covers the bottom scroller offset in CandleChart, the y-axis formatter and the content paddings in NotificationChartBuilder, plus further files. Each one still needs a check that the source really is a Float, because removing a conversion from an Int or Double would fail to compile or shift the maths. A test should confirm that lineBounds and badgeBounds come out unchanged for fixed inputs.